The shared helper that wires click listeners onto views is called `ViewHelpers.F`. The name says nothing about what it does, so every caller across activities and fragments reads as opaque. Give it a descriptive name so call sites are self-explanatory and easier to maintain.

In `LinkShortCutFragment.onViewCreated`, the back button is wired with `ViewHelpers.F(ViewCompat.requireViewById<View>(view, R.id.btn_short_cut_back)) { requireActivity().finish() }`. The same one-letter helper is used in `ShortCutActivity`, `TabPreviewFragment`, `BrowserFragment`, `ImagePreviewActivity`, `FeedbackActivity`, `ExplorerMainActivity` and `AboutUsActivity`. It takes a view plus either a lambda or a handler object such as `TabPreviewClickHandler`. Nothing at those call sites changes except the name, so this is a pure rename. The helper becomes `onClick`, which matches what every caller uses it for.

A typealias or a deprecated forwarding `F` would also work. I would rather rename it outright and update every caller in one pass, so no alias of an unclear name is left behind. The helper's declaration has to change too. Any caller missed in that pass fails to compile, so the build itself confirms full coverage. Behaviour should stay identical. The existing click paths, like the back button finishing the activity, stay valid as checks, and no new test is needed.